The request builder in HttpMethodBuilderV2 casts the concordance query's filter to SearchFilter every time it reads the creation user, the public-only flag, the attributes or the creation date. These repeated casts are noise and hide what the code does. The filter accessors should be called directly, so the parameter-building logic reads cleanly. The parameters sent, and their order, must stay exactly the same.

Right now, when query.getFilter() is not null, the builder adds creationUser and onlyPublicTus. It then reads the attribute map and fills the attribute slots in a fixed order, ending with ATTR4 from the STATUS system attribute. After that it takes the creation DateFilter, and a date range is sent only when both ends are set. Each of those reads first casts the filter to SearchFilter. The casts suggest the declared return type of getFilter() once lacked these accessors. I'm assuming that type now exposes getCreationUser, isOnlyPublicTus, getAttributes and getCreationDate, so the casts add nothing. That still needs a quick check against TmConcordanceQuery's declared filter type before I rely on it.

I'll drop the casts and call the accessors directly. I'll also remove the SearchFilter import, since it is then unused in this file. I'm not adding a local variable for the filter. That would be a larger change, and calling the getter several times matches the current style. Behaviour should not change: the null check, the fixed slot order, the null value for a missing key in a non-empty map, and the both-ends rule for dates all stay as they are. A test should build queries with no filter, with a partial attribute map, and with open-ended and closed date ranges. It should then assert that the resulting parameters are the same as before.